The SCAP Diameter job tests only check that a request from a subscriber makes it through the node pool to a SCAP back end and gets an answer. Nothing checks that the requested amount of money, such as a fractional value like 2.01, reaches the server unchanged. A rounding or scaling error in how the amount is carried, for example as micro-units, would go unnoticed. We want a test that fails when the amount arriving at the SCAP server differs from the amount requested.

Today the SCAPDiameterJobTest case sends a credit-control request through SCAPv1JobTest.run. Its ToScap formatter fills in session, record and subscription fields but no requested units. The server's Decide formatter only produces a return code, so the amount is never exercised. I will extend the shared client formatter so every run asks for a money unit of type 3 with value 2.01 and currency 978, and update the javadoc to match. Existing tests should not care about the extra fields, though I still need to check the other callers of run. I chose 2.01 on purpose. Times a million it comes out just below 2010000 as a double, so code that truncates instead of rounding would lose a micro-unit.

Adding a field to the shared run is not enough on its own. The new test also needs a server that checks the amount. I will reuse scapServer and replace the Decide.JavaFormatterEditorProfile text using the formatter helper from DiameterFrontEndTest. The server answers 2001 only when SubscriptionIDData is "alice" and RequestedUnitValue parses to within 1e-9 of 2.01, and 4012 otherwise. I compare with a tolerance rather than string equality because the value may arrive as "2.01" or as a parsed number, and the test should pin down the value, not the format. The run goes through the pool URI with a fresh ownURI port, just like the existing pool test.